When a CPU object's device id is set to a negative value, for example -1 from an empty selection in the settings, a full update keeps the previously resolved CPU data. The object then goes on showing the old CPU. A negative id should leave it with no CPU data.

In Cpu.updateData, a full update looks up cpuData through the TeraConfigDataModel only when getData().getCpuId() is zero or greater. For a negative id the branch is skipped and nothing is assigned, so cpuData keeps whatever an earlier lookup produced. The Javadoc on updateData and setDeviceId even describes this retention. After the user clears the selection, anything that reads cpuData probably still sees the old CPU, which is stale.

The fix is an else branch that sets cpuData to null, but only when fullUpdate is true. A partial update with a negative id should keep today's behaviour and not touch cpuData. I am not routing negative ids through getCpuData4ID, because what the manager does with -1 is unclear. Both Javadoc comments need rewording to say the data is cleared. Readers of cpuData probably need to handle null, and I still need to check that. A test should set a valid id and run a full update, then set -1 and run a full update, and assert that cpuData is null.